Several data-binding classes hardcode the variable id 18 in setVariable and notifyPropertyChanged, for example setTextItem in the FooterItem binding. If the generated id table is renumbered, these bindings silently stop accepting their models and stop notifying. They should follow whatever id the model variable currently has.

Right now setVariable in this binding compares the incoming id against the literal 18 before calling setTextItem. The setter then calls notifyPropertyChanged(18). That literal only works while the generated BR constant for the model variable happens to equal 18. Once a variable is added or renamed and BR is regenerated, the check fails and setVariable returns false. The FooterItem is never set and no change is signalled. Nothing fails at compile time, so the drift goes unnoticed. I'll use BR.model in both places and import com.albevik.BR. I could update the number instead, but that just waits for the next renumbering.

The same pattern appears in the other binding impls: comment, commit goods, coupon, send type, order pay store, playshow and group result. Each gets the same treatment, and some need the BR import too. Other ids must still return false. A test should call setVariable(BR.model, item) and expect true, and call it with another id and expect false.